Each job test class defines its own copy of the same toast-reading helper, and several also copy view-walking and text-finding helpers. The wish is for these to live once, shared by every test, so that each test no longer keeps its own duplicate and the copies cannot drift apart.

Right now this test class has a private toast() that takes ShadowToast's latest toast, looks up txtToast from the core library's layout and returns its text. waitToast relies on it. The same body appears in ShoppingTest, PlatformTest, MineTest, PointsStoreTest and elsewhere. I am moving toast(), a sequence-based views, find and shown into MallTest, which every job test extends. Then the private copies and their now-unused ShadowToast imports can go.

This class also has a private views(v, id) that returns a List. It has a different signature from the base class's views(v), so it overloads rather than clashes, and it can stay. BrowseTest's find needs its onScreen check, so the base find is open and BrowseTest overrides it. MessagesTest read the first TextView of the toast instead of txtToast; that probably still matches, but its toast checks need a look. The tests pin this down: waitToast should still see the expected toast text.